The groups search tab gets its title from `MainActivity`'s `session.network.groupsTitle`. Other screens read the same title and the current network from different places. Every screen should read the signed-in user's network type, user id and groups label from one consistent source, so that titles and network checks agree everywhere.

When SearchScreen builds `groupList`, it passes `((MainActivity) this.activity).session.network.groupsTitle` as the block's title. Other screens get the same groups label elsewhere: BaseSearchFragment uses `navigation.navigationConfig.groupsTitle` and UserSearchFragment uses `navigation.titles.groupsTitle`. Code all over checks `session.network` and `session.currentUserId`. With several owners of one fact, the groups title can differ from screen to screen. The network checks also depend on whichever holder happens to be filled in. I'm moving every caller to `userInfo`, using `userType` for the network, `userType.groupsTitle` for the label and `userId` for the id. I'm not choosing one of the navigation paths, because the label belongs to the account's network, not to navigation.

This spot only needs its argument switched to `userInfo.userType.groupsTitle`. The other `session`/`navigation` readers move the same way, and `navigator.open` becomes `activityHolder.open`. `userType` probably needs to be set before SearchScreen builds its blocks, which still needs checking. A test should confirm that the groups tab title matches the title in the search fragments for both VK and OK users.